Once an activity finishes, it stays in memory because a static link handler keeps pointing at it after the screen is gone. Tapping an https link in a section card should still open the browser. The finished activity should no longer be kept alive.

Right now `LinkClickMovement.urlHandler` is a static `BaseActivity` field. `SectionAdapter` overwrites it with `cardHolder.adapter` on every bind of a card with a detail view, so it always points at the most recently bound card's activity. Because the field is static, that activity outlives its own lifecycle until some later bind replaces it. A screen that is finished and never re-bound leaks its whole view hierarchy. Clearing the field in each activity's teardown would need hooks in every activity, and it would race with the "last bound wins" behaviour. Holding the reference through a `WeakReference` fixes the retention at the one place it is assigned.

`SectionAdapter` wraps the value it assigns, and the tap path in `LinkClickMovement` has to unwrap with `get()` before calling `navigator.openBrowser`. One edge case still needs a look. The documented NullPointerException when nothing is set remains, and `get()` can now also return null once the activity is collected. A test should check two things. A bound card's https tap still reaches `openBrowser`, and a finished activity becomes collectable while the static field still holds its wrapper.